The class that groups widget providers and shortcut activities into per-app rows for the widget list is named WeatherInfo, which has nothing to do with weather. Give it a name that says what it holds, so readers of the widgets code aren't misled.

Today WidgetsContainerView builds its adapter and hands it a WeatherInfo made from LauncherModel.getWidgetsAndShortcuts(context). WidgetsAdapter keeps that object as its provider field and takes it through setProvider. The class itself holds the rows of the widget list: one row per app, in the order the apps first appear, each with that app's widget providers and shortcut activities, split into pages and widgets lists. Nothing about it concerns weather, so the name is unclear and misleading. I'm renaming it to WidgetsModel in the same model package. Its doc comment already describes it correctly.

This is a pure rename. The constructor signature, the grouping by package and the callers' behaviour stay the same. I could add a forwarding alias instead, but that would keep the confusing name alive. Instead I'm updating every reference: the import and constructor call here, and the import, field and setProvider parameter type in WidgetsAdapter. Other uses across the project still need a search, probably in other widget code. A compile check is the real test. A simple test could also confirm that the rows still group items by package in first-seen order.